Several game-field fields have names that misdescribe what they hold: a boss's vertical direction is called a boat's X direction, a per-game spawn tally is named as level time, and the tomahawk cap is called escorts. The names should match their meaning, and the tests must keep working.

In GameField, `boatDirX` holds the boss's vertical patrol direction next to `bossDirX`. `fireTimer` counts frames since the last enemy spawn. `maxEscorts` caps the bomber's tomahawks in flight. `levelElapsed` is described as enemies spawned in the current level. The test sets it to `33 * level + 1` right after `startLevel(level)` and expects a boss, so it is probably a running count of spawns tried across the whole game. I rename these to `bossDirY`, `spawnTimer`, `maxTomahawks` and `spawnCount`, and fix the comments, including the boss-patrol note about negating while still 0. In Sprite, `depth` becomes `flightTicks`. Behaviour stays the same; only names and comments change.

GameTest reaches two of these fields by string through `Phone.set` and `Phone.getInt`. The compiler will not catch stale names there, so I update each string by hand. Other reflective or direct uses of `depth` or the old field names still need a look. The existing assertions should keep passing unchanged: level advance, boss levels, and one tomahawk on a new game.